The EventParser factory still points at DatabaseModule, but the event providers, including provideEventJsonDecoder, now sit in EventModule. The AppComponent module list no longer includes DatabaseModule. EventParser has to resolve through EventModule again so the object graph builds and the event wiring stays consistent.

At present EventParserFactory keeps a DatabaseModule and calls provideEventJsonDecoder on it through the static provideEventParser, which wraps the result in Preconditions.checkNotNull. The component's module list drops DatabaseModule and keeps EventModule, so this factory would depend on a module the component no longer supplies. The sibling factories, EventBusFactory and EventDispatcherFactory, are already being retyped to EventModule. The fix is to change the field, the constructor, create and provideEventParser to take EventModule.

The decoder-named method still backs the parser type. I keep calling provideEventJsonDecoder under its current name and do not rename it, because the sibling factories follow that same pattern. The null check and its message stay as they are. I only correct the class doc comment so it names the right module. I still need to check that EventModule really declares provideEventJsonDecoder, and that the generated component passes the EventModule instance into EventParserFactory.create. A test should confirm that the component builds and that EventParser injects successfully. It should also confirm that a null returned from the provider still throws a NullPointerException.